The suspend-state classes such as PagedContinuation extend a local Continuation3 base. They take a mix of Continuation2 and Continuation3 completions. PagedContinuation also stores its request as an ExtractorInput. They should plug into the standard Kotlin coroutine machinery and hold the right request type, so resumption works consistently across the codebase.

Right now PagedContinuation extends Continuation3 and its constructor takes a Continuation3 completion. Its request field is typed ExtractorInput, but the state it holds for SourceResolver2 is probably a Request. Across the sibling state classes the completion type is inconsistent: some use Continuation2, others Continuation3. So these classes don't share a common contract with the kotlin.coroutines runtime, and passing an ordinary Continuation in probably doesn't fit. I'm rebasing PagedContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a plain kotlin.coroutines.Continuation, rather than keeping the local wrapper types. ContinuationImpl is what the other state classes move to as well, so the whole set lines up on one base. The fields that carry state stay as they are, including result and resultState, owner, and the policy, sourceMap and streams fields. Only the request field's type changes, to Request.

ValueContinuation gets the same request retype, and all the sibling classes get the same base-class swap. Any call site that reads request as an ExtractorInput still needs a look and has to be updated. Callers that construct these classes with Continuation2 or Continuation3 arguments also need to be checked. A test should drive a SourceResolver2 paging call through a suspension and a resume. It should confirm that result, resultState and request survive the round trip and that completion is invoked.